Every image in the game passes through a custom wrapper type, Image2. Drawing code has to unwrap it to get the underlying platform image, and every gameplay, menu and screen class has to import and carry the wrapper. The wrapper adds indirection without adding behaviour. The aim is to drop it and work with the standard MIDP javax.microedition.lcdui.Image directly everywhere, with no change to what ends up on screen.

In Painter, drawImage, drawRegion and drawScaledRegion each take an Image2 and pass its bitmap field to graphics.drawImage or graphics.drawRegion. The wrapper is probably just a holder for the lcdui Image. drawScaledRegion also calls getWidth() and getHeight() on it, and lcdui Image has both methods. So if these signatures take javax.microedition.lcdui.Image, every use of bitmap simply goes away. The null check in drawScaledRegion and the region arithmetic stay as they are.

I could keep Image2 and add overloads, but then two image types would exist side by side. Switching the type across the codebase in one pass is cleaner. That includes the fields in Boat, Fish, Missile and GameState, CameraView.drawCentered, the constructors of ArrowButton and MenuItem, the initCommands methods of Screen and MenuScreen, and the menu screens. ImageLoader and MenuImages probably also need to return or hold Image now, and Button's constructor needs a look too. Anything that reads bitmap or uses other members of the wrapper elsewhere has to be found and changed, or the build breaks. For testing, I'd check that the project compiles with no Image2 references left and that sprites, region draws and menu buttons render the same as before.